In the child archive edit screen, tapping the positive button of the grade picker dialog can crash the app if the picker has no calendar year or term selected yet. Confirming the dialog should never crash: apply the grade when it is available, otherwise just close.

In the positive-button handler of the grade dialog, I currently build a GradeExt.GradeInfo from recyclerView.rangeRelation?.gradeCal!! and gradeTerm!!. If rangeRelation is null, or either field hasn't been set (probably when the user confirms before the picker has settled on a value), the double-bang throws a NullPointerException. After that, when viewModel.type is KEY_TYPE_EDIT, it calls updateChild.

I'll read gradeCal and gradeTerm into locals first. Only when both are non-null will I set gradeLiveData and, in edit mode, call updateChild. That way this dialog never triggers updateChild without a grade. In every case the dialog still dismisses. I'd rather do this than fall back to a default grade, because a made-up value could silently overwrite real data. A test should confirm two things: confirming with a null rangeRelation or a missing term doesn't crash and leaves gradeLiveData unchanged, and a full selection still updates the LiveData and triggers updateChild in edit mode.